CartItemAction, like several UI callback classes around it, is typed against the project's own callback interfaces (ActionCallback, c_2). Those names are unclear and don't line up with the standard Kotlin function types. Compose and Kotlin callers expect the standard types. They should work with these classes directly, with no adapters or mismatched casts.

CartItemAction today implements ActionCallback as a no-argument action. It stores a c_2 as onAction and has two constructors. Argument order picks actionVariant: (item, onAction) sets 1 and (onAction, item) sets 0. The doc comment maps these to itemSecondaryAction and itemPrimaryAction. The job is to type this against the standard Kotlin function types. ActionCallback becomes Function0 and c_2 becomes Function1. The same mapping goes through CartRouteInvoker, the wallet suppliers and the address lambdas, which store these callbacks or cast to them. It has to move everywhere at once, or casts like the ones in CartRouteInvoker's invoke would fail at runtime.

I'm keeping both constructors and the argument-order convention. Callers such as CartStateScreenAdapter probably rely on it, and merging them would change which action fires. The field assignments and variant values stay the same. Only the declared types and imports change. The invoke body still needs a look so it calls onAction through Function1's invoke. A test should build each constructor and check the variant and that the right callback runs with the item.